The photo list's upload callback is named as if it only reports load errors, and its parameters are labelled error and position. In fact it receives an upload status code, a file name and a progress value from the record screen. The misleading names make the upload flow hard to follow and easy to misuse. The callback and its parameters should say what they carry, with behaviour unchanged.

Today PhotoListFragment.onLoadError takes an int it calls error, a file name and an int it calls position. It reloads from the first page when the code is 103, and otherwise passes the code and file name to adapter.updateUploadState. Its only caller I know of is RecordActivity.updateUploadStatus, which forwards an upload status code, a message that is really the file name, and a count. The third argument is the upload progress, not a list position. So the method describes every status as an error and labels progress as position.

I'll rename the method to onUploadStatus with parameters status, fileName and progress, and keep the 103 branch and the adapter call exactly as they are. RecordActivity must call the new name, and I'll rename its own parameters to fileName and progress to match. While I'm at it I'll clean up a few nearby misnamings: the constructor parameters of PhotoListPageTask and PhotoListLoadMoreListener become fragment, and ViewUploadPhotoActivity's pagerListener field becomes pagerAdapter, since it holds an adapter. Nothing should behave differently. A test should check that status 103 still triggers loadFirstPage and any other status still reaches updateUploadState with the same file name.